The screens currently toggle view visibility through show, hide and remove helpers that belong to the activity base class. Each call names the view as an argument, and the helpers only work where an activity is in scope. This account list screen and several others use them this way, including in their row binding and dialog code. Visibility changes should instead be expressed on the view itself, in a style that is consistent across the app. On every screen, each view must still end up visible, invisible or gone exactly as it does today.

This screen sets visibility by passing views to `showView`, `removeView` and `hideView`, which it probably inherits from `BaseActivity`. In the `SUBSCRIPTION` branch it removes `llAccountFound`, `llAccountFoundButtons` and `btnSkip` and shows `llSubscription`. The `LOGIN` branch does the reverse. Both account-list observers switch between `llDataFound` and `llDataNotFound` depending on whether `accounts` is empty. The row binding shows `tvDate` for postpaid accounts, where it holds the due date, and hides it for prepaid ones. Every call passes a binding field into an activity method.

The weakness is that these helpers belong to the activity rather than to the view. The row binding near the end of the file and the dialog code in the other screens can only call them because they happen to run inside an activity. That ties view code to its host and makes it harder to move. It also reads inside out: the target view sits inside the argument list instead of in front of the action. I want the visibility actions to be callable on any `View`, so `accountListBinding.llDataFound.showView()` reads naturally and works anywhere.

I could set `visibility` or `isVisible` directly at each call site. But that scatters `View.GONE` and `View.INVISIBLE` across the code, and a small slip would mix up "removed" and "hidden". The difference matters here. `tvDate` is hidden, so it probably keeps its space in the row, while the layouts on the subscription and login paths are removed. Keeping three named actions that receive the view keeps both meanings clear and keeps the call sites short. I will not change which action each view gets. The only thing changing is where the call is written.

One edge case: a no-argument `removeView()` called on a `LinearLayout` such as `llAccountFound` sits next to the member `ViewGroup.removeView(View)`. Because the member needs an argument, the call with no argument should resolve to the helper, but I will check that it compiles as intended and does not remove a child. In dialogs, `findViewById` needs an explicit type such as `findViewById<View>` to give the call a receiver. If it returns null there, the call fails loudly, and it probably did the same before. The `!!` on the intent extras and on `postpaidInfo` stays as it is. Cleaning those up is a separate job.

Every caller across the app has to move in the same step: `ChangePrimaryAccountActivity`, `SelfReadMeterRegistrationActivity`, `GenerationMixDetailActivity` and any other screen that still uses the argument form. Those screens are also getting small Kotlin clean-ups in the same pass, such as property access instead of Java-style getters and setters. Once no callers remain, the base-class versions can go. Whether anything outside the activities still relies on them needs a look first. The helpers must keep the visibility values the old versions set, whatever those turn out to be.

Tests should pin down visibility, since the behaviour should not change at all. Opening with `FROM_INTENT` set to `SUBSCRIPTION` should leave `llSubscription` visible and the three found-account views gone, and `LOGIN` should do the opposite. A non-empty account response should show `llDataFound` and remove `llDataNotFound`, and an empty one should do the reverse, on both observer paths. A postpaid row should show `tvDate` and a prepaid row should leave it invisible rather than gone.